The download-grouping code names its loop variables in ways that say nothing about what they hold. Examples are `aList`, `aKeySet`, `aValue` and `b` in DownloadCourseItem, `key1` and `set1` in the downloading screen, `dDownloads`, `child` and `cc` in the downloaded screen, and `d` and `p` for the storage percentage. Each screen repeats the same group-by-sequence or group-by-course logic, so readers have to decode the names every time. Rename these so the intent is obvious. Behaviour must not change.

In DownloadCourseItem the first loop buckets TableDownloadBean rows by sequenceId into a map. A second loop walks the map's keys and marks a sequence as not completed as soon as one bean's downloadStatus is not 2. A later method builds a similar map from downloadManager.getBeans(), keyed by getSeqId() on lookup and by sequenceId on insert. The loop variables `aList`, `aKeySet` and `aValue` are misleading: `aList` is a single bean and `aKeySet` is a single key. So I am renaming the elements to `bean` and the keys to `sequenceId`. The enclosing loops don't declare a `bean`, so reusing that name in the nested loop is legal. I want the same vocabulary across the sibling classes too. That means `sequenceIds`/`sequenceId` and `downloadTask` in DownloadingFragment, `courseDownloads`/`courseId`/`courseInfo` in DownloadedFragment, `usedPercent` for both storage bars, and `bean` in DownloadSequenceItem's progress loop.

This is purely a rename. I am leaving the mixed getSeqId()/sequenceId access, the magic status 2 and the duplicated grouping alone, because extracting a shared helper would change structure across several files. For the same reason I keep the `downloadManager` setter name even where it receives a DownloadTask. The main risk is shadowing or a missed occurrence, so a compile plus the existing grouping behaviour is what needs checking. Completion and progress per sequence should be the same as before.